The checkout bottom-sheet info serializer is written against a set of serializer, descriptor, decoder, writer and lazy types that are not the standard kotlinx.serialization API. Because of this it does not plug into the library the way the rest of the serialization code expects. It should implement the library's generated-serializer contract directly, so that the title and info_blocks response round-trips through any kotlinx format. The wire shape must stay the same: the same serial name, the same two required elements in the same order, and the same slot-1 serializer used for the blocks.

At present the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It reads the blocks serializer from CheckoutBottomSheetInfoResponse.serializers as a Lazy2 array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an Encoder, but it writes through a ProtoWriter2 using writeString and writeMessageField, and finishes with flush(). None of these are the interfaces that kotlinx.serialization formats call into. The same kind of migration is happening in the sibling serializers, such as the cross-check category, GooglePay and Review serializers, so this file should follow the same mapping to keep the code consistent.

The fix is a one-to-one move onto the real API. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count of 2. Both addElement calls stay with false, so title and info_blocks are still required. The lazy slots become kotlin.Lazy. deserialize takes a Decoder and works on a CompositeDecoder returned by beginStructure. I could keep thin adapter types that forward to the library, but that only hides the mismatch. The other serializers are being moved straight onto the library types, so adapters would leave this file as the odd one out.

The encoding side needs the most care, because its method names change and not just its types. writeString at index 0 maps to encodeStringElement(desc, 0, response.title). writeMessageField at index 1 maps to encodeSerializableElement(desc, 1, …, response.blocks). The trailing flush() must become endStructure(desc), not be dropped. CompositeEncoder expects every beginStructure to be paired with endStructure on the same descriptor, and formats such as JSON close the object there. Leaving it out would produce truncated or unbalanced output.

The slot-1 invariant in the comments has to survive this change. childSerializers, deserialize and serialize must all read CheckoutBottomSheetInfoResponse.serializers[1].getValue() and cast it to KSerializer. This way the list format used for encoding matches the one used for decoding. This also means the model's serializers field has to be typed as an array of kotlin.Lazy. That lives in the model class, so I need to check it is migrated together with this file, otherwise the assignments here will not compile.

The deserialize loop itself should need no logic change, only types. It keeps the bit mask, where bit 1 marks the title and bit 2 the blocks, so a complete record gives 3. It keeps the UnknownFieldException for unexpected indices. Any element reads inside the loop still need checking against CompositeDecoder's method names, just as the GooglePay serializer moves its decodeNullableSerializableElement call onto DeserializationStrategy. The StringSerializer.INSTANCE reference in childSerializers probably needs to resolve to the library's internal StringSerializer, as it does in the cross-check serializer. I should confirm that as well.

A test should round-trip a response with a non-empty title and several info blocks through a real format such as JSON. It should confirm that the output is a closed object with keys "title" and "info_blocks" in that order, and that decoding it gives an equal value. A second case should decode input missing one of the fields and expect the missing-field failure, which shows the required flags and the mask check still hold. A third should feed an unknown key and check that the unknown-field path is taken, unless the format is configured to ignore unknown keys.